The progress-reporting code in VideoReverseConverter is hard to read. Six places (the audio decode, reverse and encode stages, and the video extract, render and encode stages) each average the stage progress values and report a percent to the listener. They all use the terse local names `ppp` and `newP`, which say nothing about what the values hold. I want these locals to have descriptive names so the shared progress logic is easier to follow and maintain. Behaviour must not change: the same averages, the same percent values and the same listener calls.

Each worker loop in this class updates its own stage field, for example progressAudioEncode or progressVideoRender, when the new value is higher. It then averages the stage fields into a float. When the other media track exists it uses all six fields divided by 6. Otherwise it uses only its own media's three fields divided by 3. The audio-side blocks check videoTrackIndex and the video-side blocks check audioTrackIndex. The float is multiplied by 100 and truncated to an int. If that int is above info.lastPercent, it is stored with getAndSet and passed to info.listener.onProgress, and any exception from the listener is printed.

The float is called `ppp` and the int `newP`. Neither name tells a reader that one is the combined fraction across stages and the other is the whole-number percent for the listener. The comment above the first block explains the averaging in prose, so the code should read the same way. I will use `totalProgress` for the float and `percent` for the int. Those names match the comment's wording and the listener's percent argument.

I could also pull the duplicated arithmetic into a helper, since the same block appears six times with only the track check differing. But that changes structure, and this task is only about readability of names. Keeping each block in place means the rename cannot move any behaviour. That includes the read-then-set on lastPercent, which is not atomic as a pair, and the per-site choice of track index. A helper might be worth doing later. For now I'm keeping the change mechanical.

Edge cases come down to making sure every use is renamed together within each block. The declaration, both branch assignments, the multiply, the comparison, the getAndSet and the onProgress argument all need the new names. If I miss one, either the build fails or, if an outer variable with the old name existed, the wrong value gets used. Both names are block-local, and no identifiers called `totalProgress` or `percent` in the enclosing scopes should clash. I'll confirm that when compiling, especially around the progress parameters the callbacks already take, which are named `progress` and not `percent`. The initial `0F` assignment is redundant because both branches assign, but I'll keep it for an exact match of behaviour.

Nothing outside these blocks needs to change. The fields on info keep their names and the listener signature is untouched. Only method-local variables are affected, so there is no public API impact.

For testing, the existing behaviour is what needs pinning. Feed known stage values into the info fields and check that onProgress receives the truncated average. The comment's example of 1.0, 0.5, 0, 0.4, 0.2 and 0 should report 35. Also check that a value equal to or below lastPercent produces no callback, that the three-stage divisor applies when the other track index is negative, and that a throwing listener does not break the loop. If the results are identical before and after the rename, it is safe.